When no enabled provider has a last-known location, the device-location lookup can pick the passive provider to request a fresh fix. The passive provider never produces a fix of its own, so the request just waits out the timeout and returns nothing. I want the fresh fix requested from a provider that can actually produce one.

Right now the lookup takes `locationManager.getProviders(true)` and returns the newest last-known location by `time`. If every provider returns null, it falls back to `currentLocation` on `providers.firstOrNull()`. The enabled list can include `LocationManager.PASSIVE_PROVIDER`, and it may come first. The passive provider only relays fixes that other apps request, so asking it for a current location usually waits out FIX_TIMEOUT_MS and gives null. I'll skip it when picking the fallback by using `firstOrNull { it != LocationManager.PASSIVE_PROVIDER }`.

The passive provider stays in the last-known pass, because its cached fix is still useful there. If passive is the only enabled provider and has no cached fix, there is no fallback and the result is null immediately instead of after the timeout. The SecurityException handling and `currentLocation` itself don't change.

A test should pin down two things. First, with passive listed before gps and no cached fixes, the fresh request goes to gps. Second, with only passive enabled, the result is null and no fresh request is made.